When an automatic LMS batch ends with a personal resend row (a member id like `c_3^9`), the rows read before it lose their results. The post-operation flow data is recorded only for whichever row came last, and the update flag depends on that last row too. Every row in a batch should be recorded regardless of read order.

In `LmsAutoUpdator`'s main loop, `updateFlag` is set true at the top of every iteration and cleared after the regular `TMS_SMS_UPDATE_STMT` / `MODULE_SMS_UPDATE_STMT` update. So its final value only reflects the last row read. `insertFlowPlanData` runs once after the loop with `sMsSendResultValue`, which at that point holds only the last row's values. A personal resend read last therefore decides the summary and flow-plan record for the whole batch.

My plan is to set `updateFlag` true only in the branch that calls `stBean.addPush()`, so once it is set it stays set. I will also move `insertFlowPlanData` into the loop so each row is recorded. I'll wrap that call in its own try/catch so one bad row doesn't abort the loop and skip the rest. I'll also close the previous `MODULE_SMS_UPDATE_STMT` before it is recreated. The plan-info select currently swallows its exception silently; it should log the error and return "SKIP" instead. In `SmsUpdateTest` I'll add a `c_3^9` MMS_SEND row after `c_3` for the same AUTO post. The test should then check that the list's `SEND_STATE` values and summary still reflect the earlier rows.